The toast helper in the shared utils library is named `KKKKK`, a name that says nothing about what it does. Every screen that shows a short message calls it, which makes call sites hard to read and to search. It should carry a descriptive name, and every caller should be updated to use it.

In FindFragment, the iv_right click handler checks whether MusicManager's play list is empty. If it is, it calls KKKKK.showToast with the activity and a prompt to pick something first. Otherwise it opens PlayActivity. The same helper shows short messages across the app: login validation, feedback, search, share callbacks, cache clearing, the missing-app-store message and the person-info screen. Nothing is broken in behaviour. The class name is simply unclear, and a rename to ToastUtil in com.fennora.lib.utils fits beside its neighbours SpUtil and CommonUtils.

A pure rename is better here than a wrapper class with the old name kept as an alias. An alias would leave two names for one thing. The showToast signature of (Context, String) stays the same, so each caller changes only its import and its call site, and the argument types carry over untouched. Some other screens use CToast directly; I leave those alone. Every file that still imports the old name has to move in the same step, or the build fails. That makes a full compile, plus a search for the leftover name, the real check. Beyond that, a quick manual tap on iv_right with an empty play list should still show the same toast text.